Several Robolectric UI tests each keep their own copy of the helpers that drive the app: laying out the window, finding a view in the tree, and tapping a slider with a synthetic finger. The copies drift apart (one tap takes a value, another a fraction). The tests should share one way of doing these things through the common test driver, so they stay consistent and new tests can reuse it.

The shared driver already launches Main, lays out and settles the window, and clicks a view by walking up to the nearest parent with click listeners. Slider taps, though, live privately in GaplessTest, which takes a fraction of the track, and in EqualizerTest, which takes a value divided by getMax(). CastTest computes the midpoint x by hand, and EqualizerTest and CastTest each carry their own find or findRecycler. I will add a single tap(SeekBar, float fraction) to the driver that builds ACTION_DOWN and ACTION_UP MotionEvents at paddingLeft plus the available width times the fraction, at half the height. Choosing a fraction over a value keeps it general. The equalizer callers then pass 80f / getMax() and 75f / getMax(), which lands on the same x they use now. I am also adding clickable(View) to walk up to the nearest isClickable ancestor, probably for other tests that need the real tap target.

The tap only means something after layout, because a zero width makes the available width negative and puts every x at or left of the left padding. Callers have to run the driver's layout first, as GaplessTest and EqualizerTest will. The existing assertions already pin the behaviour down. The equalizer progress goes above 70 and the bass ends at 3 dB, Gapless gets past 9000 ms, and the cast seek lands where it should. I will rerun them unchanged.